SCDesktopLayout still reads the user list width through a Java-style getter call on SCDrawingDefines. Now that the drawing defines are being used from Kotlin as plain properties, these call sites need to follow suit. The desktop layout should compile against the updated defines, and the control buttons must keep the same left offsets as before.

SCDesktopLayout positions several control buttons (countdown timer, homework, sign-in) by setting a left margin of SCDrawingDefines.getUserListWidth() plus 20 dp whenever they sit to the right of the user list. Otherwise the margin falls back to 6 dp. Elsewhere, SCDrawingDefines is being handled as a Kotlin object with properties. ToolsFragment already assigns visibleDrawingWidth and visibleDrawingHeight directly instead of calling setters. Once userListWidth is a Kotlin property without a @JvmStatic getter, the explicit getUserListWidth() call from Kotlin probably no longer resolves. So these four call sites should read the property as SCDrawingDefines.userListWidth.

I could keep a getUserListWidth() function on the defines for compatibility, but that would leave two ways to read the same value. The other files already use property syntax, so I'll convert the callers instead. The arithmetic stays identical: same property value plus 20 dp, same conditions such as !mIsShowStudentLayout && !mIsShowHomeworkControlButton, and the same 6 dp fallback. Any Java callers of getUserListWidth still need a check, because they depend on how the property is exposed to Java. A test or visual check should confirm that the buttons' left margins equal the user list width plus 20 dp under the same conditions as before.